The two-factor settings mapping in TwoFactorAuthenticationUseCase fills SecurityTwoFactorAuthModel under the names `enableStatus` and `authType`. These no longer line up with the model's renamed fields or the API's security_2fa_* keys. The mapping should use the model's current names so the module compiles and stays consistent.

Right now securityQuestionsDtoToModel builds SecurityTwoFactorAuthModel with `enableStatus` and `authType`. It pulls them from `response?.profile?.security_settings` and falls back to false and an empty string. The model's fields are being renamed to `security2faEnabled` and `security2faType`, which mirror the DTO's `security_2fa_enabled` and `security_2fa_type`, so the old named arguments would no longer compile. I'm only changing the argument names. The null-safe chain and the defaults stay as they are, and `securityUserMobile` is untouched.

The same cleanup applies to GoogleAndMobileNumberAuthModel. Its callers in VerifyGoogleAuthUseCase, VerifyMobileNumberAuthUseCase and Switch2faSettingsUseCase currently pass `recoveryCode` or `recoveryKey`, and they will all pass `twoFactorRecoveryCode`. Those callers will also read the DTO's recovery code through the backticked `2fa-recovery-code` property. It's probably worth checking that the DTO actually declares that name, and grepping for other readers of the old model fields, such as view models and UI bindings. A test should confirm that a null response, profile or security_settings still maps to false and empty strings, and that populated values land in the renamed fields.